The follow-up library adapter holds its list of follow-up records in a field named `typeInfoArrayList`. That name is a leftover and says nothing about what the list contains, and the same misleading name shows up in several other list adapters. The field should be named for the follow-up records it actually holds. Readers should be able to tell at a glance what the adapter stores. The adapter's behaviour must not change.

Right now `FlupLibraryAdapter` stores the `ArrayList<FollowUpInfo>` it gets in its constructor under the name `typeInfoArrayList`. The constructor parameter is already called `followUpInfoList`, so the assignment line reads oddly. The name looks copied from some other "type info" adapter and does not describe follow-up records. The same stale name appears in the patient-data, notice and short-answer adapters. The drop-down adapters have a similar problem with `accountPopupWindowView` and `userList`. I'm renaming across all of these in one pass so they stay consistent.

Here I rename the private field to `followUpInfoList`, which matches the constructor parameter. I then update every use: the assignment, the `clear` and `addAll` calls in `updateDataList`, and `getCount` and `getItem`. The field is private, so no outside caller depends on its name. The adapter still holds the caller's list by reference, so `updateDataList` still changes the caller's list in place. The rest of the file (`getView`, `hashSet` handling, `isUse`) probably references the field too, and I still need to check for leftover uses before compiling. No new test is needed. A successful build plus the existing screens showing, clearing and appending follow-up items the same way as before is enough.